The application object exposes the logged-in user through an accessor named getUser_2, and screens all over the app call it: the "my" tab, user profile, school data, invite code, promotion and payment screens. The name says nothing about what it returns and is easy to misread. I want every caller to use a clearly named current-user accessor, so the code reads plainly and new screens use the right call.

In this fragment, every place that needs the signed-in user's data goes through m_application.getUser_2(). That covers building the avatar URL from getHeadfile, the nickname-then-mobile-phone fallback for img_text, and the server-side avatar fallback when no local image is set. The fallback order is StaticData.user_nick_name, then nickname, then mobile phone, then empty text, and it stays as it is. The "_2" suffix is unclear. It hints at a second user object when there is only one, and the repeated chained calls make the code harder to read. I will rename the accessor to getCurrentUser. It returns the same object, so nothing here changes behaviour. I am deliberately not adding a wrapper or caching the user in a local field. A plain rename keeps each call site identical in meaning.

The rename has to reach every caller at once, or the build breaks. That means UserActivity, SchoolDataActivity, YqmActivity, YqmTeacherActivity, TuiGuangActivity, PayOneActivity, and probably others, plus the application class where the method is defined. Null handling does not change. If the user were null, these chained calls would fail exactly as they do now. A test should check that getCurrentUser returns the same object getUser_2 used to return. It should also check that the profile text and avatar URL come out unchanged.